The splash screen code is hard to read because its names are misleading or misspelled. The fetch method is called loaData, the method that caches the fetched quiz data is called saveNews, and the retry button and error message are just button and textView. The request is named as a string request although it is a JSON object request, and the preferences editor is edd. Nothing is broken at runtime, but these names slow down anyone working on the startup flow or writing tests against it. The names should say what each thing does, while behaviour stays exactly the same.

Right now SplashActivity starts a countdown, and when it finishes it calls loaData(dataUrl). That method shows the progress bar, hides the message view textView26 and queues a Volley JsonObjectRequest held in a variable called stringRequest. On success the response is passed to saveNews, which writes the whole JSON string into shared preferences through an editor called edd, applies it and then chooses the next screen from the language_configured_key flag. On error the spinner hides and both the generic button and textView become visible. The code works. The names are the only problem: loaData is a typo, saveNews is left over from some unrelated purpose, and button and textView say nothing about their job as the retry control and the error text.

I plan a rename only. The fields become retryButton and errorText, the methods become loadData and saveData, the request variable becomes jsonObjectRequest and the editor becomes editor. The parameter newsbuffer becomes data. I keep the layout ids R.id.button and R.id.textView26 as they are. Renaming them would touch the XML and possibly other layouts, and it is not needed to make the Java readable. I also leave the visibility logic, the preference keys and the apply() call alone, because this change is about naming and nothing else.

The fields are package-private, so other code may depend on them. The instrumentation test LaunchTest reads splash.button and splash.textView and calls splash.button.performClick(), so it has to switch to retryButton and errorText in the same change or it will stop compiling. MainActivity has the same loaData typo and a vague textView that is really the countdown timer text. I'll fix those at the same time (loadData, timerText) so the two activities stay consistent. The codebase has similar leftover names elsewhere, such as the contact-based method names in DatabaseHandler (getContact, getAllContacts, deleteContact) and onBlogClick in LevelAdapter's listener. Renaming those means updating their callers too, such as ResultActivity and LevelSelectorActivity, and any implementer of the listener interface still needs a check.

The existing test already covers the behaviour I must keep. A failed fetch leaves the retry button visible, the progress bar invisible, the error text visible and the preferences empty. Clicking retry with a working URL then finishes the splash and starts LanguageSelectorActivity. After the rename, that test should pass unchanged apart from the field names, which shows the change is purely cosmetic.